The share panel activity is hard to read. Its field names don't match what they hold. The field called horizontalScrollView is actually the LinearLayout row of share items, while the real scroll view is share_horizontalScrollView. "dynmicLayout" is misspelled. The flag isFinish really means "report a cancel when the activity is destroyed". Locals and parameters mix snake_case with typos like cach_file_name. I'd like the names to say what each thing is, without changing any behaviour, so the cancel and dismiss logic can be reviewed and maintained safely.

Today the activity keeps two layout fields whose names are swapped in spirit. horizontalScrollView is a LinearLayout found under the id "socialize_share_hsv", and it is what initHorizontalScrollView clears and fills. share_horizontalScrollView is the actual HorizontalScrollView, and it is only ever hidden when DYNAMIC is the single item. Anyone reading initHorizontalScrollView sees calls to removeAllViews and addView on something named like a scroll view and has to go back to the declarations to sort it out. I'll call them shareItemRow and shareScrollView, which matches their roles. dynmicLayout becomes dynamicLayout.

The flag is the most important rename. isFinish starts true, every click path sets it to false before finish(), and onDestroy calls mlistener.onCancel("", 201) only while it is still true. The name suggests "is finishing", which is nearly the opposite of how it is read. cancelOnDestroy states the contract directly: if no handler has claimed the close, destruction counts as a cancel. The comment above the field already describes it that way, so the new name lines up with it. I'm renaming rather than inverting the boolean. Inverting would mean touching every assignment's meaning and the onDestroy condition, and that adds risk with no gain.

The string arguments passed to ResourceUtil.getId and getLayoutId must stay exactly as they are, including the misspelled "socialize_share_scorollView" and "socialize_shareboard_pltform_name". Those are looked up by name against layout resources, so renaming them here would break the lookup unless the layouts change too. The same goes for the tracking payloads, such as "click_cancel", "click_blank" and the numeric type codes. Only Java identifiers move. In both initData and initHorizontalScrollView, the locals image_icon and socialize_shareboard_pltform_name become icon and platformName. In downLoadIconImage, icon_url and cach_file_name become iconUrl and cacheFile. That parameter is final and captured by the anonymous listener's onFailed, so the rename has to reach that use as well. The name cacheFile also appears as a local in the callers, but those are separate scopes, so nothing is shadowed. In getDefaultImageCacheFile, the throwaway File f only exists to call mkdirs. I'll inline it, and the comment about ignoring the result stays. I'm leaving cancle_bt, share_title, socialize_content_ll and msharePanel alone for now. Some of those may be referenced from other parts of the file I'm not touching, and I'd rather keep this step narrow.

Alongside this, TapTapShareHandler.init casts the result of getPlatformDevInfo("TAPTAP").get("app_id") to String. That cast is probably redundant because the map is typed with String values, so I'll drop it as part of the same tidy-up. It's worth confirming the declared return type compiles without the cast.

Since the point is zero behavioural change, the main risk is a missed reference, and the compiler will catch that. I'll still grep for the old names in case anything reaches these fields reflectively or through a subclass.

Tests should pin the behaviour the names now describe. Dismissing via Back or any path that doesn't go through a click handler should produce exactly one onCancel("", 201). Tapping cancel, the background, the dynamic entry or a row item should not trigger that extra callback from onDestroy. Rebuilding the row after a configuration change should not duplicate items. A list containing only DYNAMIC should leave the dynamic entry visible and hide the scroll view and divider.